Once the delivery menu screen is closed, its activity is never freed. It stays registered as a data listener, so a global registry keeps holding it after destruction. Every time a user opens and leaves a menu, one more screen with its views and cart stays in memory and can still get data callbacks. A closed menu should be let go so it can be garbage-collected.

In onDestroy, DeliveryMenuActivity sets destroyed to true so updateCartTotals does not run afterwards, and it nulls animationHelper. It never unregisters dataListener from ListenerRegistry. The registry probably holds its listeners strongly, and the listener is probably an inner or lambda object that captures the activity. That chain keeps the whole activity reachable after destruction. The destroyed flag stops late work from running, but it does nothing for the reference. The fix is to remove dataListener from ListenerRegistry in onDestroy, next to the existing teardown and before super.onDestroy(). I'd rather fix the registration than switch the registry to weak references, because that would change behaviour for every other listener. Where the listener gets registered still needs a look, so I can confirm that removing it once matches a single add.

The test should show that the activity really becomes collectable. A helper builds the activity from the intent of a menu that is already open and calls setup(). It waits until delivery_menu_loader is GONE, so loading and registration have finished. Then it pauses, stops and destroys the activity and returns only a WeakReference. The test loops at most 20 times while the reference is still set. Each time it idles the main looper, calls System.gc() and sleeps 50 ms. Finally it asserts the reference is null. GC is not deterministic, so the retry loop is there to keep the test from failing at random.